Serializing an AppConfig fails when it holds bottom-navigation, download, guide or risk-indicator settings, because those nested config types cannot be serialized. The whole config, including these parts, should survive being serialized and restored, for example when passed or cached.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. If AppConfig holds instances of them, which is probably the case, Java serialization throws NotSerializableException as soon as it reaches one. The fix is to have each of them implement Serializable too. The first three are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That is fine here, since AppConfig is itself Serializable and the outer object is written along with it. I could make them static instead, but that changes how callers create them. Marking the fields transient would silently drop the data, which is the opposite of what is wanted.

RiskIndicator is static, so it serializes on its own. I still need to check that every field inside these classes is serializable. That applies especially to the element type of the list in BottomNavigationList. No serialVersionUID is declared, so the default is computed. A test should round-trip a populated AppConfig through ObjectOutputStream and ObjectInputStream and check that the nested values come back unchanged.